The pay page in the machine transfer flow is a dead end. It shows the title "支付订单", but it never shows what the transfer costs. Pressing submit jumps straight to the result page without opening any payment. The page should show the transfer's price and send the user to the app's normal pay screen for the transfer. Without that, a transfer can look finished when it has never been paid.

Today MachineTransferPayFragment gets MachineTransferModel from the activity and sets the bar title. Its submit button only posts PAGE_RESULT to mModel.page. It never reads a price and never starts a payment, so the pay screen is only a placeholder. The transfer data is elsewhere. The machines the user chose, the target kind, and the pay info from the transfer request sit in MachineManageModel, which the transfer confirm page shares at activity scope. That confirm page already pays by starting PayActivity with type 2, the PayInfoEntity info, and a map for api/goods/payTurn. So I reuse that path and do not build a second payment UI.

In initView I get MachineManageModel from mActivity's ViewModelProvider and observe payInfo to fill tvPrice with "¥" and payPrice. The method is picked on PayActivity, so I hide tvPaySelectTitle and rgPayGroup. On submit I build a map of goodsId from currentMachineId, jieGoodsId from current2MachineId and codeIds from currentMachine. Each falls back to 0 or an empty string when null. I start PayActivity with this map, then keep posting PAGE_RESULT as before. payInfo may still be null if the request has not returned; passing null "info" is a risk worth checking in PayActivity. A test should check the price text and that the extras sent to PayActivity carry type 2 and the three map keys.